The settings screen and its view model use misleading names. The streams that deliver the help text, service terms and privacy policy text are called "errors", so is the stream carrying the user's email. The flag that records a change in a child screen is just "enabled". The activity handlers say they start email, phone or password updates when they really open text sections, and the logout handler claims to reload the user when it opens the initial screen. Rename all of these so each name says what it does, with no change in behaviour.

Today SettingsViewModel exposes helpError, serviceTermsError, privacyError and emailError as SingleLiveEvent<String>. None of them carries an error. The three document streams receive it.description from the use case callbacks once loading is set to false. emailError receives the token from getEmailUseCase in loadEmail. Real failures already go through failures and handleError. The flag enabled means "a child screen reported RESULT_OK", and the activity checks it to decide whether to set its own result before finishing. In the activity, reloadUser calls navigator.openInitial, and startEmailUpdate, startPhoneUpdate and startPasswordUpdate all call navigator.openTextSection. These names probably survive from another screen.

I'll rename in place rather than introduce new types or merge the three text streams into one. A single stream would need a discriminator, and all three already route to openTextSection anyway. The job here is clarity, not restructuring. The names will be helpText, serviceTermsText, privacyPolicyText, userEmail and settingsChanged in the view model. In the activity they will be openInitialScreen, showHelp, showServiceTerms and showPrivacyPolicy, matching the streams they observe.

The view model and the activity have to change together. Every use of enabled must move to settingsChanged: the back-icon click listener, onBackPressed and onActivityResult for request code 1. I need to catch all three, or the result won't propagate after a recreate. The comment in loadEmail mentions emailError by name, so it needs updating too. I'll leave the !! on the text parameters and the doc comment above them alone, because behaviour stays identical. I still need to search the rest of the project, such as fragments, tests and other observers, for references to the old property names. Kotlin will flag any I miss at compile time, but XML data binding or reflection would not, so that deserves a look.

Tests should pin down behaviour rather than names. Given a successful help result, helpText emits the description and loading goes false, and the same holds for the terms and privacy streams. loadEmail should set userEmail to the token synchronously. settingsChanged should default to false. On the activity side, a RESULT_OK from request code 1 followed by back should deliver RESULT_OK to the caller, and without that result no result should be set. Existing tests that referenced the old names should be updated rather than dropped.